The Robolectric UI tests repeat the same helpers. Each test that finds an order in the orders list keeps its own copy of the lookup. Each test that picks a payment on the checkout keeps its own copy of that walk-through. These copies can drift apart. Each helper should exist once and be shared, so the tests stay consistent and stay short.

In OrderFragmentTest, positionOf walks the OrderListAdapter's current list. It returns the index of the OrderListItem.OrderItem whose order id matches, or -1 if there is none. It is private. OrdersAtTheShopTest carries an identical private copy. I'll make the one in OrderFragmentTest public and have OrdersAtTheShopTest import it statically, then delete its copy. The behaviour stays the same, including the -1 when nothing is found. I'm keeping the helper on OrderFragmentTest rather than moving it up into ShopAppTest. Only these two tests use it, and a static import across packages is enough. I'll update the doc comment to name the second user, so nobody makes it private again.

The payment-choice code is duplicated the same way. The findChoice walk and the choose, select and confirm steps are repeated in CreditBrokerFormTest and OnlinePaymentFragmentTest. I'll move them into CheckoutAppTest as confirmOrderPaidBy. OnlinePaymentFragmentTest will then extend CheckoutAppTest and use checkoutAsDemoUser instead of its own sign-in and cart steps. Nothing new needs testing. The existing tests should pass unchanged.